When a screen holds more than one sector chart, they all show the same data: calling setData or refresh on one chart changes what every other chart draws. Each chart should draw only its own data. Each chart should also start its sectors from the same position on every redraw instead of shifting around after repeated draws.

Right now mList is a static field on SectorChartView, so every instance reads and writes one shared list. setData copies into that list, and refresh clears it. Whichever chart was updated last decides what all of them draw, and clearing one makes all of them show the no-data placeholder. Making mList a normal instance field fixes this directly. A static field plus some per-instance key would only add bookkeeping for no benefit. The doc comments on the field, refresh and setData describe the shared behaviour, so they need rewording to say the list belongs to this view.

While I'm in onDraw I also want to reset startAngle to -90 at the start of the non-empty branch, before the loop over mList. The loop probably advances startAngle by each sector's sweep, and nothing sets it back. A second draw would then begin where the last one ended, so the chart rotates on every invalidate. I still need to check how startAngle is declared and initialised to be sure -90 matches the intended first draw. A test should build two instances, give them different data, and check that refreshing one leaves the other's list intact. It should also draw one chart twice and check that the first sector begins at the same angle both times.